The reservations-for-today screen's binding class does not build against the androidx data binding library. It calls base-class helpers with short, unclear names such as p, t, u, s and k, and it overrides q and j. None of these match what ViewDataBinding actually provides, so the @Override methods override nothing. The @Nullable on setLifecycleOwner is also in an odd place. The class should use the library's real protected API so that it compiles, and so that the included yard dropdown keeps rebinding, invalidating and following the lifecycle owner as it does now. Sibling binding classes have the same problem.

Right now MotorpooltodayreservationsBindingImpl does everything a layout binding with one included dropdown needs to do. It maps 10 views and marks ReservationYardControl as contained. It tags the root and invalidates everything. When invalidated it cascades to the dropdown. Its field-change switch sends local field 0 to onChangeReservationYardControl, and its execute step clears mDirtyFlags and then runs the dropdown's pending bindings. The trouble is that every call into ViewDataBinding goes through names that the library doesn't have: p, t, u, s, k, and the overrides q and j. The comments point at q too. Because q and j carry @Override, the compiler rejects them outright. Even if it didn't, the framework would never call them.

The fix is to use the real names, matched by role. p becomes mapBindings. t becomes setContainedBinding, u becomes setRootTag, s becomes requestRebind and k becomes executeBindingsOn. The overrides q and j become onFieldChange and executeBindings. I'm not touching any method body beyond renaming the calls, and the synchronized block and the ordering stay exactly as they are. I could instead add small protected wrappers named p, t and so on that forward to the library. That would keep the diff smaller, but it hides the contract. It also does nothing for the overrides, which have to carry the library's names or they are never invoked. So renaming is the only approach that actually fixes them.

The setLifecycleOwner signature writes the annotation as androidx.lifecycle.@Nullable LifecycleOwner. That is type-annotation placement, and it probably isn't accepted for androidx.annotation.Nullable. I'll put @Nullable before the fully qualified type, the same way the public constructor's bindingComponent parameter is written. The comments that say "case 0 in q" have to name onFieldChange instead, or they'll mislead the next reader.

The same pattern shows up in PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, BoardsindexBindingImpl and ManageinventoryBindingImpl, and in others beyond those. They all need the identical renames so the module compiles as a whole. BoardsindexBindingImpl calls mapBindings without qualification and executeBindingsOn fully qualified, and both of those work. I still need to look through the rest of the project for any leftover calls to the short names, including anything that subclasses these bindings.

A test should first pin down that the class compiles and that executeBindings and onFieldChange are real overrides. Beyond that, it should inflate the layout and check that invalidateAll reaches the dropdown and that executePendingBindings also runs the dropdown's bindings. It should also set a lifecycle owner and check that the dropdown receives the same one. Finally, a change on local field 0 should go through onChangeReservationYardControl, and any other id should report no change.